When the chart page's data request fails, its error layout builds the message with an `errorMessage` helper from another package (`base.common.support.net.result`). Other screens use `getErrorMessage`. The chart page should show failure text the same way they do, so users see consistent messages.

In `ChartFrag`, the failure branch of the response handler calls `resp.errorMessage(context)`, an extension imported from `base.common.support.net.result`. Across the other screens, `getErrorMessage` is imported from `app.model.result`. Those imports are going away across the project, which suggests `getErrorMessage` is becoming reachable on the result type itself. So the chart page is the odd one out: it formats text through a separate helper. That helper probably handles codes and fallbacks differently, and I still need to confirm whether it does.

I'll switch the call to `resp.getErrorMessage(context)` and drop the `base.common.support.net.result.errorMessage` import. I won't bring in another import, because the shared call should no longer need one; I need to check that it compiles without it. Whether `resp` is a `TypedResult` or a related type still needs a look.

The retry behaviour stays the same. `invokeErrorLayoutFunction` still routes through `showLoading`, which re-sends the request through the refresh listener. A test should pin down that a failed chart request shows the same error text as other screens for the same code and message, and that retry still re-sends the request.